The pong response path checks the room's connection state against an opaque, unclearly named enum (C0_2 in package qf). Other voice code is moving to LiveKit's own Room.State. This check should compare against that type too, so the meaning is obvious and consistent across the voice controller.

PongResponseLambda takes the room from controller.getRoom(). If its state is not C0_2.CONNECTED, it logs "Skipping pong response - room not connected" at debug level along with the current state. That enum name says nothing about what it is. Related code is being switched to io.livekit.android.room.Room.State: the camera toggle, VoiceEventCollector, RoomStateLambda, and the State data class's roomConnectionState. So the room's state field is probably typed as Room.State now. Comparing it to a different enum would either fail to compile or never match. In that second case every pong would be skipped.

I'll import Room and compare against Room.State.CONNECTED. I'll also drop the qf.C0_2 import. Nothing else in the method needs to change, because the log message and the skip behaviour stay the same. It is still worth checking whether other callers use C0_2. A test should pin down two things: a pong is sent when the room is CONNECTED, and it is skipped and logged in any other state.